BaseActivity calls an orientation hook through a helper that lives only in this app's code. Other apps built on the shared Android utility library need the same hook before super.onCreate, so it should come from that library. This screen should behave exactly as it does today.

Right now BaseActivity.onCreate calls OrientationHook.hookOrientation(this) before super.onCreate, and the comment explains why: the hook has to be in place before the framework runs its own creation steps. OrientationHook is probably a local class, so each app that wants this behavior copies it. The library under com.dortemex.android.lib already supplies ScreenshotMonitor to this activity, so the hook belongs there too, in the util.app package, as ActivityHooks.hookOrientation. I am not keeping a wrapper in the app that forwards to it, because that would keep two entry points alive.

The call has to stay before super.onCreate and keep the same Activity argument, so the order the comment describes does not change. I still need to check that the library method matches the old behavior, find any other callers of OrientationHook, and probably delete the local class once nothing uses it. A test should confirm that the hook runs before super.onCreate and that orientation handling stays the same on the affected Android versions.